The invoice service implementation, like the other service implementations and a couple of activities, has no ARouter path registration. Callers therefore cannot look it up or navigate to it by path. Each one needs a stable path, invoice under "/service/invoice", so modules can resolve it without a direct class dependency.

Right now InvoiceServiceImpl is a plain class implementing IInvoiceService. It carries no routing annotation, so ARouter's processor generates nothing for it and ARouter has no way to find it by path. The same gap exists in the repayment, credit, ship, attachment, cargo type, schedule, device, face auth and account manage services, and in NewReportActivity and CommonWebActivity. Callers have to depend on the concrete classes. I'll annotate each one with @Route and keep a consistent scheme: "/service/<name>" for services and "/ui/..." for activities. That fits how the project already uses ARouter, with ARouter.launcher and @Autowired elsewhere.

Whether ARouter can hand out these classes as providers probably depends on IInvoiceService and its siblings extending IProvider. That needs a look, and so does whether the processor's module name argument is configured. Each path must be unique, and the group comes from the first segment, "service". A test should resolve "/service/invoice" through ARouter and confirm it returns an InvoiceServiceImpl instance.